The weekly study report screen's binding class uses old, descriptive field names such as attendedLecturesRadio, backImage, laterImage, lessonCombinedChart and todayStudyMonImage. The rest of the codebase has moved to short type-prefixed names for views (rb for radio buttons, iv for images, and so on). Because of the mismatch, code on this screen reads differently from every other screen, and the binding no longer lines up with the view ids the layout is moving to. The binding fields for the interactive and per-day views on this screen should follow the project's naming convention, with no change in behaviour.

The binding for the weekly study screen holds one public final field per view, and the constructor assigns each field from a parameter of the same old name. The radio buttons that switch between attended lectures and question practice, the back and share icons, the previous/next arrows for both charts, the lesson chart, and the seven day-of-week check images all still use the pattern "thing plus type suffix", such as brushQuestionRadio, previousImage and todayStudyWedImage. Nothing is wrong at runtime. The issue is naming: callers on this screen read unlike the rest of the project, and the field names are meant to mirror the view ids in the layout.

Data binding derives field names from the layout ids. So the rename here has to match whatever ids the layout carries: rb_attended_lectures, iv_later, combined_chart_lesson, iv_today_study_mon and so on. I'll rename exactly those fields. Back and share become tvBack and tvShare even though they are ImageViews. The tv prefix is unusual for an image, but it probably mirrors the ids those two views use, likely from a title-bar convention shared with other screens, so I'll keep it rather than invent an iv name that wouldn't match the layout. That is worth confirming in the XML before finishing.

I'm deliberately leaving many fields alone: attendedLecturesLabel, combinedChart, todayStudyRadioGroup, todayStudyTopLayout, the various text and layout fields. Their ids aren't changing in this pass, and renaming them here would break the correspondence with the layout rather than fix it. The constructor parameters keep their old names. They are only local names, and changing them would add churn without affecting callers. Only the left-hand side of each assignment moves to the new field.

What else must change: the layout file's ids for these views, if it hasn't already been updated, and every reference in the activity (and any helper that receives the binding) that uses the old field names. That means click listeners on the back, share, previous and later arrows; the check-change handling on the two radio buttons; the code that feeds data into the lesson chart; and the loop or switch that toggles the weekday images. Any reference I miss will fail to compile, which is a useful safety net. Still, I'll search for each old name, including uses through R.id, since a findViewById-style lookup elsewhere wouldn't be caught by the compiler in the same way. Related cleanup is happening in adapters such as the notebook and sign-in lists, where helper calls move to readable setText, setGone and setBackgroundRes names. Those are independent of this binding.

Edge cases: the two charts are easy to confuse. combinedChart stays as it is for the question chart, while the lesson chart becomes combinedChartLesson, so I'll check each chart's data still reaches the right view. The same applies to the two sets of arrows (ivPrevious/ivLater versus ivLessonPrevious/ivLessonLater). A swapped reference would compile but page the wrong chart.

For verification, the build must succeed with the binding generated from the updated layout. On the screen itself, I should check that back closes it, share triggers sharing, each pair of arrows pages its own chart, the two radio buttons switch content, and the correct weekday images reflect the study days. Behaviour should be identical to before.